The domain action presenter picks out its bus events by comparing each event's type to bare integers, 63 for the loaded MarketDomainInfo and 65 for the loaded MarketDomain. The detail presenter sends those same events, and it also uses the literals. Nothing in the code says what these numbers mean, and nothing keeps the sender and the listeners in agreement. A typo or a renumbering would quietly stop the action buttons from updating. I want every place that sends or filters these events to refer to them by meaningful names, with the doc comments updated to match.

Right now DomainActionsPresenter sets up two RxBus subscriptions in subscribeToEvents. The first keeps events whose getType() equals 63, casts the data to MarketDomainInfo and passes it to setInfo before moving to the main thread. The second keeps type 65, turns each event into JSON through extractEventData, and stores the result in domainName. removeDomain and deleteDomain later parse that string back into a MarketDomain, so they depend on a 65 event having arrived. DomainDetailPresenter posts 65 and then 63 after loading a domain, and it filters on 63 itself. The only thing tying sender to receivers is the same number typed in several files, and the comments echo those numbers.

The fix is to use the named constants on Event. The other presenters' usage shows that Event.MARKET_DOMAIN and Event.MARKET_DOMAIN_INFO_DATA are meant for these two events. I am not defining new local constants in each presenter, because that would just copy the magic numbers into more places. Using the shared constants also matches InquiryPresenter, which is moving from 52 and 53 to INQUIRY_SELLER_EXTRA_CONTENT and INQUIRY_SELLER at the same time. I am leaving the filter shape as it is, with the constant compared to event.getType(). Behaviour must not change, so each constant has to keep the value of the literal it replaces. I need to check in Event that MARKET_DOMAIN is 65 and MARKET_DOMAIN_INFO_DATA is 63. If they are swapped, the MarketDomainInfo cast would fail and deleteDomain would parse the wrong JSON.

Besides the filters, the Javadoc and inline comments need rewording: the class comment, the domainName field note, the info-constructor note, extractEventData, and the comment in the delete path that says the domain comes from JSON stored by the event. They should use the names, so readers are not sent back to numbers that no longer appear in the code. On the sending side, DomainDetailPresenter's two send calls and its own filter get the same treatment. Anything else in the project that still posts or filters 63 or 65 as a literal needs a search.

A test should post an Event built with Event.MARKET_DOMAIN_INFO_DATA and check that the presenter's info is updated. It should also post Event.MARKET_DOMAIN carrying a MarketDomain and check that deleteDomain sends a request whose "domain" property matches that domain. A third check should confirm that an event of some other type changes neither field.